MapTestsScreen leaks native GPU and pixmap memory. The pixmap used to paint into the texture is never freed. The old buffer texture is dropped on every resize, and the screen's textures and effect remain allocated after the scene is disposed. Resources should be released once they are no longer needed.

In libGDX, Pixmap, Texture and similar objects hold native memory that the garbage collector does not reclaim, so each one needs an explicit dispose. Right now the setup code draws a pixmap into the texture several times and then keeps no reference to it. Once those draws are done the pixmap is no longer used, so I can dispose it right after the last draw. When m_fboEnabled is set, the resize path creates a new textureBuffer and just overwrites the old one. I'll dispose the previous buffer before allocating the replacement. This assumes textureBuffer is never null at that point, which I still need to check against where it is first created.

The scene's dispose currently only calls super.dispose(). It also needs to free texture, textureBuffer, the texture behind m_fboRegion, and effect. I should confirm that m_fboRegion's texture is not the same object as textureBuffer or texture, or it would be disposed twice. I also need to confirm that none of these are null when FBO is disabled. A test would check that repeated resizes followed by a final dispose leave no live native handles.